The adapters in the newdevelop module, including FundsDetailAdapter, look up layouts and view IDs through a hand-maintained AppResources indirection (AppResources.Layout2 and AppResources.Id) rather than the standard Android R class. This extra layer is easy to let drift out of sync with the actual resources. Compile-time checks and IDE navigation to the real layout and ID definitions are also weaker. The adapters should reference resources the normal Android way, and rendering of the funds detail rows and other list items should stay exactly as it is.

Right now FundsDetailAdapter imports com.ralbetra.newdevelop.AppResources. It inflates its row with AppResources.Layout2.newdevelop_item_fund_detail. The view holder then finds amountText, dateText, tipText, contentLayout and arrowImage via AppResources.Id constants such as item_fund_detail_amount and item_fund_detail_rl_content. The same pattern is repeated in OfficialDetailAdapter, ReceiptCompanyAdapter, PoiListAdapter, ApprovalStepAdapter and probably more adapters. It adds a second naming scheme on top of the generated resource IDs.

I want to import com.ralbetra.newdevelop.R and switch each reference to R.layout or R.id, keeping the resource names identical. Then the inflated layout and the views found stay the same. Renaming or restructuring layouts would widen the change for no gain, and so would introducing view binding. A plain mechanical substitution keeps review easy across many files. I need to check that every name used through AppResources really exists as an R.layout or R.id entry in this module's resources. Some IDs are generic, like tv_name, view or title, and they must resolve to the module's own R, not a library's. I also need to confirm whether AppResources still has other users once the adapters are converted. If it has none, it can probably be retired, but that needs a look.

Verification is mostly that the module compiles. A test or quick manual check should confirm that each adapter's row inflates and that every findViewById returns a non-null view of the cast type. For the funds detail row, that means the amount, date, tip, content layout and arrow all populate as before.